Closing a file or stream on an error path is written out again and again across the activities. Some copies log a failed close, others swallow it silently, and several classes keep their own private helper. This behaviour should be one consistent implementation, so every error path closes and logs the same way.

Today SelectFileActivity has a private close_Quietly(Closeable). GraphicActivity has close_File(RandomAccessFile), ComposerActivity has a close_Quietly that takes a RandomAccessFile and ignores failures, and DisplayActivity has closeReader. Other places inline a try/close/catch, some with a null check, some with none. GeoMapActivity's file and user_file closes, the closes in StartingPointActivity and MainActivity, ComposerActivity's helper and DisplayActivity's closeReader swallow the exception, while others log "I/O Error !". I want one static helper in AppGlobals, since that abstract class already holds the shared utilities every activity calls. It should take Closeable rather than RandomAccessFile so that streams and files both fit. It returns early on null, closes, and logs "I/O Error !" under the "tjs" tag on IOException.

Because the null check now lives inside the helper, callers can drop their own guards. GeoMapActivity's "else if (file_1 != null)" can become a plain else, and GuidingActivity can clear record_bin right after the call. The import of Closeable moves from SelectFileActivity into AppGlobals. A test should confirm that a null argument does nothing, that a close which throws is logged and not propagated, and that a normal close really closes the object.